Two rules about the professional course and store flows have no test behind them. When a notification opens a course the server does not know, the app should show the server's own error message and no course details. When a store purchase cannot be verified by the backend, the user should get nothing: no success screen at checkout, no premium from the 7-day subscription offer, and an error message in both places. Both rules should be pinned down by tests so that a regression in either flow is caught.

The store jobs tests already drive the professional tab and checkout. The latest one clicks a row and checks that the started intent carries `EXTRA_PREVIEW`. Nothing covers the failure paths, though. One is a deep link into a course id the server rejects. The other is a purchase the backend refuses to verify. Both are easy to break without anyone noticing, for example if the course screen fills in stale data or a purchase gets granted before verification comes back. So I am adding two tests to the same class, reusing its helpers: `signInReturningUser`, `startedScreen`, `waitFor`, `text`, `openCheckout` and `newestUser`.

For the unknown course I go through the real entry point rather than starting the detail activity directly. That way the notification's extras, with `screen` set to "Course" and `course_id` set to "999", are routed the way a user would hit them. I then build `ProfessionalCourseDetailActivity` from the intent `AppEntry` starts. I wait for a toast and assert that it reads exactly "Course not found", the server's text, and that `tv_course_name` is empty. This relies on the test backend answering 999 with that message, which I should confirm. Checking the name field empty catches the case where an error toast appears but a course is still rendered.

For the purchase I hand `BillingClient` a test purchase whose token the backend should reject, open checkout and press `tv_purchase`. I wait for the specific `purchase_error` string rather than just any toast, so an unrelated earlier toast cannot satisfy the wait. Then I assert with `assertNull`, which needs a new static import, that `BuyPremiumSuccessfulActivity` was never started. The offer path is separate code, so I build `SubscriptionOfferActivity` from the checkout and wait until `tvInfo` shows the "$9.99" price, so the click does not race the price load. After pressing `btBuy` I expect `error_default`.

The final assertion, that `premiumTo` on the newest user is still 0, is the real point. Toasts and missing screens are symptoms, but the stored premium expiry is what a wrongly granted purchase would change. It covers both attempts at once.